The trip details screen still depends on the old date utility, the old trip edit screen and the old polling-service update call, while the rest of the app is moving to the newer date helpers, edit form and persistence calls. The "yesterday" label is also chosen by a check whose name, isWithinToday, doesn't say "yesterday". The screen should match the newer APIs. It should still show "today", "yesterday" (touch devices) or a formatted date as before. It should open the current trip edit form and still save a changed job name, so it keeps working once the old pieces are gone.

Right now the screen formats the trip's start date and time with DateUtils2. If DateUtils.isToday matches, it shows the "timecards.date.today" text. Otherwise, when DateUtils2.isWithinToday is true, touch devices get "timecards.date.yesterday" and non-touch devices get the formatted date. In every other case it also shows the formatted date. The start time gets a leading space on touch layouts and none on non-touch layouts. The edit button pushes a TripEditScreen. When the job's display name differs from the stored job name, the screen copies it onto the trip and calls update on the polling service. Other screens are already switching to DateUtils3, PageNavigator and the renamed list and polling APIs, so this screen is falling behind.

The fix is to move the whole screen onto DateUtils3 in one go, rather than mixing the two utilities. Both the touch and non-touch time paths have to change, as well as both formatDate calls. For the second branch I want a check whose name says what the label means. isYesterday states the intent directly, while "within today" next to an isToday check is unclear. I keep the isToday check from the platform DateUtils as the first test so "today" behaves as before. The edit button should push TripEditForm with the same "TripEditController" key and trip. The job-name write goes through insertRecord. I still need to check that insertRecord writes back the existing trip row and does not add a copy, because this path runs each time the details are shown with a changed name.

Edge cases sit around midnight. A trip that started just before midnight yesterday must get the yesterday treatment, and one from two days back must fall through to the plain formatted date. Since isToday and isYesterday come from different utilities, I should make sure they agree on the local time zone and the day boundary, so a start time can't hit neither or both. Non-touch devices must never show the "yesterday" word.

Tests should cover a trip started today, yesterday, and earlier, on both touch and non-touch devices. They should check the date text and whether the time has the leading space. They should check that the edit button pushes a TripEditForm carrying the trip. They should also check that a differing job display name is saved once and a matching one is not saved at all. The blank-name "-" display needs a look too.